The birthday field in the profile settings uses the generic wheel dialog, whose year wheel counts offsets from 1970 rather than real years. Birthday should be picked with the date picker instead, and the month and day it reports should be two-digit ("06", "09") so the date text is consistent.

Today the birthday tap opens a WheelDialog-style picker. Its year wheel is a NumberPicker over display texts, so its value is an index: the test sets 1992 − 1970 to get 1992. DatePicker already gives year, month and day wheels that hold real values between a min and max date. But its getMonth and getDay return String.valueOf of the wheel value, so June comes out as "6". Its label formatter also just appends 年/月/日 to the raw number. I want birthday to go through DatePicker, with getMonth and getDay formatted as %02d. I will use Locale.US so the digits stay ASCII whatever the device locale. The labels should match, so the formatter takes a format string: %d年, %02d月 and %02d日. I will update the class comment's example to "06", "09", and drop "ach" from WheelDialog's comment, leaving it to options pickers such as im.

The profile screen's birthday handler has to change to open DatePicker, and code that reads the picked month and day may need a look for assumptions about unpadded text. In the test, the dialog's view tree differs: the year wheel is now reached through child 2 of the root, not child 1. Its value is the actual year, so setValue(1992) replaces the offset. The test should keep pinning that confirming with 确定 and saving the profile carries 1992 through.